The helper classes around the add-share-folder screen (the scan message handler and the click and dialog listeners) reach into AddShareFolderActivity only through a set of static pass-through methods that take the activity as their first argument. This indirection hides what each callback does, adds boilerplate, and has to grow whenever a helper needs something new. The helpers should talk to the activity instance directly. User-visible behaviour must not change: the same scan result codes must show the same error dialogs and texts, and the log-on and mount-task handling must stay the same.

Today ShareFolderScanHandler logs each message and then runs two pre-processing hooks through static calls, callPreProcessScanMessageFirst and callPreProcessScanMessageSecond. If either returns true the message is consumed. Otherwise it switches on the code. For 278, 279, 280, 288, 517, 518 and 519 it closes the progress dialog with callDismissProgressDialog and then calls showErrorDialog with id 666. Code 281 uses id 667 with the net_cannot_use_dialog_tips text. Codes it does not list are ignored, so the progress dialog stays open. The listeners follow the same pattern: static getters and setters for the mount task, a static getter for the task callback, and static wrappers for starting, stopping and ending a scan.

I will have each helper call the instance directly: activity.preProcessScanMessageFirst, dismissProgressDialog, showErrorMessage, startScan2, stopScan, onScanEnd and showConnectingProgress. For state, the helpers will read and write mountTask and taskCallback as fields. I will keep the existing names, even the unclear startScan2, so I don't also have to make a rename across the class. This needs those members to be visible to the helpers, which are probably in the same package. Once every caller has moved, the static wrappers can go, so I still need to search the rest of the project for any remaining callers.

The conversion has to keep the behaviour exactly. The two hooks must stay joined with || so the second runs only when the first returns false. Each case must still dismiss the progress dialog before it shows its error. The dialog ids, the string ids and the silent fall-through for unlisted codes must not change. In the listeners, the mount task is still dismissed and cleared when device is null, and reportUsernameInput(351) still runs. A test should send each listed code and check that the dialog is dismissed and the right id and text are shown, including 667 for 281. It should also check that a true from the first hook skips the second, and that an unknown code leaves the dialog alone.